The SVTB 12.4 autofix does not compile against the current linter and project APIs. Its check for whether a macro file belongs to the project uses calls that no longer match what the project model offers. The autofix should build again, and it should still tell the user whether a name was used as a macro argument or defined inside a macro body.

When the hit comes from a macro expansion, the autofix takes the file of the last reparsed macro from reparseInfo and turns its path into a string with LintUtils.toFileString. It then asks the project containsFile with that string. From the answer it sets the UNFIXABLE error's detail to "used as macro argument" or to the definition-inside-macro message. The surrounding APIs have been renamed across the linter, as the sibling error-page and quick-fix code show. The string helper and the single-file containment query on the project no longer fit. I plan to normalize the path with LintUtils.normalizePath and pass one ParserPath, wrapped in a list, to containsFiles. That needs the ParserPath import.

This keeps the decision the same: one file, and either it belongs to the project or it does not. I still need to check two things. First, that containsFiles with a single-element list means "contains this file" and not some broader set condition. Second, that normalizePath produces the same form the project keys its files on. A test should cover both branches: a macro defined in a project file and a macro from a file outside the project. Each should give its own detail message.